The lang-pack discovery model and its sibling JSON models tag their fields with an annotation from the `n3` package whose name tells a reader nothing. They should use Gson's standard field-naming annotation, so each JSON key mapping is readable and clearly handled by Gson.

Today `MihupDiscoveryLangPackModel` marks `iraVersion`, `dispName`, `langPack`, `status` and `isActive` with `@c_2("...")` imported from `n3`. The name is unclear, so a reader cannot tell what binds these fields to the JSON keys. The sibling models use the same annotation, and `Location` also uses an unclear `a_2`. Because these are plain JSON carriers, I will use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is: "ira_version", "disp_name", "lang_pack", "status" and "isActive". I will not rename any field.

The same swap applies across the models that change with this one. In `Location`, `a_2` becomes `Expose`. I still need to confirm that Gson is a declared dependency and that no shrinker keep rules or other callers still refer to the `n3` annotations. A deserialization test should feed JSON containing those five keys and check that each getter returns its value. `isActive` must stay a string. Fields whose keys are missing must remain null.